The global floating ad in the corner of the screen shows only a bare picture. Nothing on it tells users that it is an advertisement. A short ad label should appear on top of the picture. Tapping anywhere on the picture, including on the label, must still open the ad link in the in-app browser as it does today.

GlobalWindowAd fills the window but does not take touches itself. It adds one ImageView, adImage, with layout params that have a 12dp right margin and a 120dp bottom margin. A click listener on adImage opens the link in H5Activity. To show a label I add a plain TextView on top of the image. It uses white text and centered gravity, and its text comes from a string resource so it can be translated. I give it a copy of the image's params, made with new LayoutParams(params), so it sits in the same corner with the same margins. I copy them rather than reuse the same object, because both views would then share one mutable params instance.

A TextView is not clickable by default, so the FrameLayout should pass a tap on the label through to adImage underneath, and the existing listener still fires. If the params use wrap_content, the label is sized by its text and not by the image. Whether it lines up well then still needs a check. I need to import the app's R class and confirm that ad_tag exists in the string resources. A test should check that the label is visible over the image and that tapping it still opens H5Activity.